The comments next to presenter calls and in callBackSuccess call the integer argument by different names: "request code", "what", "tag", "i", "url_tag". callBackSuccess names it flag. The comments should use that one name, so readers can match each call to its branch.

In GoodsDetailActivity, getComProductById passes 1 to the presenter. The comment there says this "request code 1" must match a "what == 1" branch. But callBackSuccess takes (obj, tag, flag) and tests tag == 1 && flag == 1, so there is no "what". The cast comment inside that branch also says "request code 1". The related activities drift the same way, with "i == 1", "url_tag == 2" and "Tag 2". A reader looking for those names in callBackSuccess finds nothing. "Tag" is the worst of them, because callBackSuccess really has a tag parameter, and it is not the one this argument feeds.

I'll rename only the comments, to "flag", which is the callBackSuccess parameter name. I won't touch any code. I also don't rename the parameter itself, since it probably comes from a shared base callback interface, and changing it would ripple through every activity. No behaviour changes, so there is nothing to test beyond checking that the code still compiles.